When the wallpaper grid's view is torn down and rebuilt, or a retry runs, each online image shows up more than once, because earlier entries are kept in front of the new ones. Leaving the grid while it is still loading and then coming back leaves the spinner up for good, with no grid and no retry button. Each image should appear exactly once, and a return should show what was fetched.

Right now every fetch starts a new GetImages task that appends to arrayList. Nothing empties the list first, so a rebuilt view or a retry puts the same URLs in again after the old ones. In onStop, a task still in its background step is cancelled, and cancelling skips onPostExecute, so the grid stays hidden until a retry or a new view. I'll clear arrayList in the setup that runs before each fetch. That covers both a new view and a retry in one place, and it is better than trying to drop duplicates afterwards. I'll also override onCancelled so it hands what the fetch got to onPostExecute. That way a return finds either the grid or the retry button, not the spinner. The cancel rule in onStop stays as it is, but its comment and the one in the connectivity check need updating.

The tests should check that detaching and reattaching the grid lists each image once, in the order FOREST then SEA. They should also check that pausing and stopping the activity while the list request is held back, then restarting it, shows that list. To hold the request back, I'll add a helper that replaces the server and answers only after a latch opens. The forest URL now appears in several tests, so it becomes a shared constant next to SEA, and the existing assertions should use it.